When loading an event's details fails, the event detail screen is left with empty views and an unconfigured toolbar, so the user has no up button and no easy way back. On failure the toolbar and its up navigation should still be set up, with a blank title.

Right now the request to the event endpoint goes through WebserviceHelper, and only the success path leads anywhere. OnResponseFailure is an empty method, and the comment says as much: on failure nothing happens and the screen keeps its empty views. Toolbar setup probably happens only after a successful parse, since the title comes from the event data. So on a network or server error the toolbar is never configured and the up button is missing, which leaves the user stuck on an empty page.

The fix is to call setToolbarAndCustomizeTitle(toolbar, "") in the failure callback. That reuses the helper the activity probably already calls on success, with an empty title because there is no event name to show. I still need to check that toolbar is set up before the request goes out, and whether the success path can also fail partway through parsing. I'll update the comment to match. A test should force a failed response and check that the toolbar shows the up button and an empty title.